The test driver cannot yet support an end-to-end test that goes from the start screen to the home tab and then switches tabs. Delayed main-thread work, such as data arriving from the server, and running scrolls never progress while it settles. Its view lookup and screen dump also treat laid-out pages that are off screen as if they were showing. With the start button now on every guide page, a click can land on a hidden page, and "screen contains X" checks pass for the wrong tab. The driver should advance time and scrolls during settling and report what is actually on screen.

Today `settle` loops until its deadline. Each pass idles the main looper, routes pending work (started services, finishing activities, newly started activities), and idles again. `route` reports whether it did anything, and the loop only sleeps 20 ms when nothing happened. `idle()` runs only messages that are already due; it never moves the main looper's clock. Anything posted with a delay therefore stays queued forever. That probably includes the path by which server results reach the home tab. Scrolls driven by `computeScroll` also never move on, because nothing draws a frame.

My fix is to make every pass advance the main looper by 20 ms with `idleFor` before routing, then idle, then walk the current activity's decor view calling `computeScroll` recursively. That is the part of drawing that scrolling views depend on. I also always sleep 20 ms instead of skipping the sleep when busy. The fake clock should track the real time that background threads spend. If I skipped the sleep while busy, fake time would run ahead of real work. Once the sleep is unconditional, the busy flag has no purpose, so `route` becomes void. The frame walk needs a null check on `current()`, because the activity stack can be empty after everything finishes.

The other problem is visibility. `find` and `describe` only check `getVisibility() == VISIBLE`. A ViewPager keeps neighbouring pages laid out, and those pages count as visible. In the start activity each guide page now carries its own "立即体验" button. A depth-first search could therefore return a button on a page the user cannot see. Likewise, `screen()` would include text from tab pages that are laid out but not showing, so a check like "contains 我的订阅" would pass before the tab switch happens at all.

I use `getGlobalVisibleRect` as the on-screen test. It returns false when a view is clipped away by its ancestors, which is what happens to pages scrolled off to the side. I considered filtering only by view type, for example skipping non-current ViewPager items. That would miss lists whose rows sit below the fold and would couple the driver to specific widgets. The rectangle check is generic.

`find` should not lose the ability to reach a row below the fold or a later page, though. So it searches on-screen views first and falls back to any visible view. `describe` uses the strict rule, because the screen dump should describe only what a user sees. That strictness might change the output of existing tests that relied on off-screen text, which still needs a look. I also want to confirm that zero-size views are correctly treated as off screen, since the rectangle check also returns false for them.

The new test should launch the app and click "立即体验" on the first guide page, which only works if the on-screen copy is chosen. It then settles for long enough for the server data to arrive. It should assert that MainActivity is current, that "首页" is selected, and that the screen shows "晨间新闻". After clicking "分类" and then "我的", it should assert that "内容分类" and then "我的订阅" appear on screen. These assertions only mean something now that off-screen pages are excluded from the dump.